Reusing one PCMCI instance for several runPCMCI calls gives wrong results. State from earlier runs carries over: links found before can show up again, and old edges can make new links look like cycles. Each run should stand alone and report only what it finds itself. getSignificantLinks should also reflect only the last run.

Right now significantLinks and graph are fields that are created once and never cleared. runMCI puts each variable's links into significantLinks, replacing only the keys it writes. So a variable with no links in a later run keeps its old entry. The name graph also keeps every edge across runs. Because addEdge plus CycleDetector drops any link that would close a cycle, a fresh link can be thrown away because of an edge left from a previous call. The fix is to reset both at the start of runPCMCI, right after the childParentLinks default: a new HashMap and a new SimpleDirectedWeightedGraph. The comments that describe the carry-over need updating, and the getSignificantLinks javadoc should say "in the last run".

The test currently sidesteps the problem by building a second PCMCI for the lag-1 check. I'll instead run lag 0 to 1 first and then lag 0 alone on the same instance. The test should assert that the second result is empty, which proves the earlier link is not reported again.